The static helpers in MineViewUpdates that fragments delegate to are named exactly like the view callbacks that call them, such as onGetReadNewsListSuccess and onMineBrokeDetail. In BaoliaoListFragment this reads as if each callback calls itself, and it hides what the helper does, which is render data into the view. The helpers should carry names that describe the display action, and every caller should use those names. Behaviour stays the same. The goal is to make the delegation easier to read and less confusing when someone navigates the code.

BaoliaoListFragment implements the presenter's view interface. Each success callback, including onGetReadNewsListSuccess, onNewsUnCollectSuccess, onMineCollectListSuccess, onMineBrokeDetail, onEarmIntegralSuccess, onMineCouponListSuccess and onMineIntegralListSuccess, just forwards to a static method on MineViewUpdates with the same name, passing `this` and the payload. Because the names match, a reader sees `MineViewUpdates.onMineBrokeDetail(this, ...)` inside `onMineBrokeDetail`, and it is easy to take it for recursion or to confuse the interface method with the helper in search results. I want the helpers named after what they do: showMineList, showMineState, showCollectList, showBrokeDetail, showEarmIntegral, showCouponList and showMineIntegralList.

I could drop the helpers and inline the bodies into each fragment. But other views in the project probably share MineViewUpdates, so inlining would duplicate logic. Renaming keeps the sharing and fixes only the naming. The callback method names come from the view interface, so they stay as they are.

The helpers are static, so renaming them breaks every caller at compile time. That makes it mechanical to find the other fragments or activities that delegate the same way, and each of them needs updating to the new names. MineViewUpdates itself gets the renamed declarations. The bodies stay the same, including the argument order of view first and payload second. No behaviour changes, so existing tests should still pass. A useful check is that each callback still reaches the right helper. This matters most for the generic pairs, showMineList for the read-news list and showMineState for un-collect, because it is easy to swap them while renaming.